TransactionLoader still depends on cryptic, short-named helpers and members: the d0 package for amount formatting and string utilities, a rates lookup on the currency repository, a k() accessor for the hosting activity, and an adapter method d() for refreshing the list. The rest of the app is moving to descriptive names and standard AndroidX calls, so this loader has to follow to keep compiling and stay readable. The wanted outcome is that its behaviour is unchanged: converted running balances, date-labelled rows and list refresh on the UI thread.

Today the loader walks the loaded transactions and converts any amount whose currency flag differs from host.mainCurrency. It multiplies by the ratio of the two rates, divided to 5 decimal places with HALF_UP, and adds the result to a running balance. For each date-break row it builds a "day month year" label through a StringUtils helper in d0. When done, it clears the loading flag and retry count, then on the UI thread appends result.names to the display rows and pokes the adapter through d(). None of these names say what they do, and the surrounding files are switching to app.format.AmountFormatter, app.util.StringUtils and framework methods.

So this file is a rename, not a logic change. Imports move to app.format.AmountFormatter and app.util.StringUtils. appendDateField becomes appendField, the name HistoryActivity already uses with the same argument order. The currency map lookup becomes ratesByIndex, since the index it is keyed by is the currency flag. host.k() becomes getActivity(), and adapter.d() becomes notifyDataSetChanged(). I keep the arithmetic exactly as it is: the rate ratio, scale 5, HALF_UP, and the rounding edge cases that go with it. I also leave the odd no-op host.displayRows.names.size() call alone, because removing it is outside this cleanup.

I still need to confirm that ratesByIndex and appendField exist with matching signatures in the updated classes. getActivity() can return null if the fragment has detached while loading, which the old k() probably also allowed, so that behaviour stays the same. A test should pin a mixed-currency balance and the date label text, then check that the adapter is notified after rows are appended.